SurfaceCard no longer builds against the card and request-channel types it uses. The card data model now exposes its current card info as a property. The surface-card request takes its size and host details under new parameter names. The service proxy's sendMessage is generic over the response type. The show, hide, destroy, touch and create paths all build requests the old way, so the module fails to compile and cards cannot render. SurfaceCard needs to match the current APIs while sending the same data, with the same operation codes and the same handling when card info is missing.

SurfaceCard talks to the remote render service in five places. The touch listener forwards motion events, and destroy, onHide, onShow and card creation each send a request too. Every path except creation starts by calling getCardInfo(). If that returns null, it logs and returns early, except destroy, which still does its local cleanup. Otherwise it builds a request from the card info with named arguments width, height and cardHostInfo. Several of these paths pass the request in a Bundle under "key_surface_card_data" to RenderCardRequestChannel's serviceReqProxy.sendMessage, with codes 1/2 for show, 1/3 for hide and 1/5 for destroy.

That call no longer resolves for three reasons. Card info is probably a Kotlin property now, so getCardInfo() is no longer a callable name and I read this.cardInfo instead. The same move shows up in the hot-rank fragment and the download adapter. The request constructor now names its parameters requestWidth, requestHeight and hostInfo. The proxy's sendMessage has a type parameter for the response, the same one ReqResponse now carries in RenderCardManager. Show, hide and destroy do not consume a typed reply; the hide path's comment says no response is handled. So Kotlin probably has nothing to infer the type argument from, and I pass Any explicitly, as RenderCardManager's clearAllCard does.

I could instead put back a getCardInfo() helper, or add a secondary constructor that keeps the old parameter names. Either would keep two spellings of one API alive, and it would not fix the sendMessage inference anyway. Other callers are already moving to the property and the new names, so SurfaceCard should follow them rather than carry its own shim.

Two details need care. I still copy this.cardInfo into a local val before the null check. If the property is mutable, Kotlin will not smart-cast it across the later uses, and the local also gives one consistent snapshot for the whole request. The values must not change: requestWidth and requestHeight still come from cardInfo.width and cardInfo.height on the show, hide, destroy and touch paths. Creation keeps taking request.requestWidth and request.requestHeight, and hostInfo still gets the CardHostInfo built from the app's package name, name and version. The null-info behaviour stays as it is: early return with the existing log lines on touch, show and hide, and local cleanup without a remote call in destroy. I keep the log messages that mention getCardInfo, since they are only text.

Other callers of the request constructor, of getCardInfo() and of the untyped sendMessage probably exist beyond SurfaceCard and RenderCardManager. The rest of the module still needs a search to confirm they build against the same signatures. The TraceWeaver i/o pairs around each early return must stay balanced.

A test should pin down the data, not the names. For show, hide and destroy, it should build a card with known width, height, display id, token and host info. It should capture the Bundle sent to the proxy and check the operation codes (1/2, 1/3, 1/5). It should check that the unparcelled request under "key_surface_card_data" carries those width and height values and that host info. A second test should set card info to null and check that show, hide and touch send nothing, while destroy still removes the surface view and runs its cleanup.